The bitmap-loading coroutine still uses an ImageLoader from the old `imageloader` package and reaches the application through `CMApplication.get()`. The rest of the app now uses Coil's own types and `CMApplication.InstanceHolder.getInstance()`. It should do the same, so it builds and keeps returning usable bitmaps.

Today `doWork` gets the application, builds a fresh ImageLoader on every call, and asks for a request with `allowHardware(false)`. That way the drawable in a `SuccessResult` can be turned into a software `Bitmap`. The imports are mixed: `ImageRequest` and `SuccessResult` already come from `coil.request`, but `ImageLoader` comes from the `imageloader` package. Other files are moving off that package, and `CMApplication` now documents `InstanceHolder.getInstance` as the way to read the instance. So this file probably stops compiling. I'll point the import at `coil.ImageLoader` and swap both application lookups, for the loader and for the request builder, to `InstanceHolder.getInstance()`.

`RichTextImageSpan` shares one loader through `Coil.imageLoader(...)`, and I could switch to that here. I'm keeping the per-call builder so this stays a type migration, not a behaviour change. `allowHardware(false)` and the try around the load stay as they are, so a failed load still gives null. A test should check that a valid URL returns a non-null software bitmap and a failing one returns null.